The class attached to the create-group continue button is named GroupHolder, but it is really the button's click listener. It also carries form state that the network callback casts back to read. The name misleads anyone reading the fragment or the callback code, so the class should have a name that says it is the create-group button's listener.

Today CreateGroupFragment sets a new GroupHolder as the continue button's click listener. It passes in the fragment, every input, layout and picker, the auto-receive checkbox and the label list. DispatchCallback later casts its packedValue back to GroupHolder to reach holder.fragment. A comment there also says that the fallthrough branch expects a GroupHolder. The name says "data holder" while the object's main job is handling the click, and that confuses readers on both sides.

I am renaming the class rather than splitting it into a listener and a separate holder. A split would change what gets passed as packedValue and is a larger change than this needs. The rename has to reach the class file itself, both imports, the two casts in DispatchCallback and that comment. I still need to search for any other reference. Behavior should stay the same, so a test only needs to confirm that both casts in DispatchCallback still succeed.